The patient-details presenter, and several sibling presenters and activities, do not read as ordinary RxJava/RxLife code. Requests bound through RxLife are started with an unclear single-letter method `a(...)` rather than the usual `subscribe(...)`. Some classes also bind with `RxLife.b` or `RxLife.d` rather than `RxLife.as`. Failed data loads are also reported through the generic error path. This leaves the code hard to follow and inconsistent with classes that already call `subscribe`. Every request should start through the standard API, keep its lifecycle binding and callbacks, and report load failures the same way across these screens.

In this presenter every request is bound to the presenter's lifecycle with `.as(RxLife.as(this))`. It is then started with `.a(new ApiObserver<...>)`, or with `.a(new Observer<RxStepBean>)` for the concat chain that fetches details and visit history. That covers `updateSubPlanStatus`, `queryVitalSigns`, `queryVisitHistory`, the concat of `fetchDetailsObservable` and `fetchVisitHistoryObservable`, and `queryPatientDetails`. The name `a` is unclear and says nothing about what it does. `FinishedListPI` already calls `.subscribe(...)` after its RxLife binding, so the project mixes the two forms. I want every call site to use `subscribe`, which is what the converter returned by `RxLife.as` is meant to expose.

The fix is a straight rename at each call site, not a wrapper or helper. The observers already override `onError`, `onNext` and `onSubscribe` in the usual way. The binding stays `RxLife.as(this)`, so requests remain tied to the presenter, and the observer bodies do not need to change. Adding an adapter that keeps `a` alive would only hide the inconsistency. In the concat chain, `onSubscribe` stays empty and the loading dialog is still dismissed in `onComplete` or `onError`, as the comment there says.

The second thing concerns the `onError` of `queryPatientDetails`. Today it calls `ErrorHandler.handleError(view, e)`. This is a load of patient details, and the same work in the other classes moves their load failures to `handleLoadError`: patient plans, doctor tags, unusual-plan tasks and article search. So I route this one through `ErrorHandler.handleLoadError` as well. I still need to check exactly what that handler does differently, and that its signature takes the view and throwable the same way. The rest of that callback stays as it is. It still cancels the dialog only when `isLoading` is true, and it still falls back to "查询患者详情失败" when the exception is null or its message is empty. The other `onError` bodies in this file I leave alone.

Other files have to move in step. `TfumUnusualPlanActivity` uses `RxLife.b(this)` and `FinishedListPI` uses `RxLife.d(this)`. Both become `RxLife.as(this)`. `PatientListPI`, `TfumTagPI` and `ScienceListPI` get the same `a` to `subscribe` rename. `ScienceListPI` also calls `JsonUtils.toJson`, which becomes `toJsonString`. I need to confirm that this produces the same string, because the receiver of event type 2432 depends on that payload. Other files probably carry the same pattern and need a search for remaining `.a(new` and `RxLife.` single-letter calls.

For tests, the first bar is that the module builds with no remaining single-letter calls. After that, I want to pin down behaviour. A failed `queryPatientDetails` with `isLoading` true should dismiss the dialog, report through the load-error path, and show the fallback text when the exception has no message. A successful concat run should close the dialog on completion. Any request still in flight when the presenter is destroyed should deliver no callbacks to the view.